The movie test puts the emulated device on Wi-Fi with its own block of connectivity setup. The new live-TV test needs the same state, because the players ask for Wi-Fi before they play. Each test should put the device on Wi-Fi the same way, instead of keeping its own copy of that setup.

Right now MovieTest's setUp gets the ConnectivityManager from the Robolectric application. Through its shadow it sets a connected TYPE_WIFI ShadowNetworkInfo as the active network, then sets the splash ads and follows the launcher to MainActivity. The TV test I'm writing needs exactly the same network state before the player will start. Copying those three lines into a second test would let the two drift apart. So I'm moving them into Host as onWifi(), with a short note that the players ask for Wi-Fi. Host already holds pointAppAtServer and follow, so this is where shared setup goes.

MovieTest then calls Host.onWifi() right after pointAppAtServer and keeps the rest of its order. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and possibly shadowOf, are probably unused afterwards and need checking. The behaviour should not change, so the existing movie tests passing as before is the check. TvTest's play assertion also depends on this.